When the system recreates the app, for example after a configuration change or process death, the fragment that shows hybrid web pages cannot be restored. It has only a two-argument constructor and keeps its url and data in final fields. The fragment should survive recreation and show the same page with the same data.

HyFragment today has only a constructor that takes url and data. It turns a null url into an empty string, keeps data as given (null included), and stores both in final fields. The fragment manager brings fragments back through a no-argument constructor. This class has none, so restoring it fails. Even with one, the final fields would stay empty, because nothing outside the constructor call holds the values.

I am keeping the two-argument constructor so current callers do not change. It will also write url and data into an arguments Bundle. I am adding an empty public constructor for the framework, and the fields become non-final. onCreateView reads both values back from requireArguments(), so a fresh instance and a restored one take the same path. The null-to-empty handling of url happens before the value goes into the bundle, so it carries over on restore. data can still be null, which getString returns unchanged. A test should recreate the host and check that the page loads the same url and data. Callers that use setArguments themselves probably need a look.